Old deep links that point at a retired recognizer screen, such as the RMB detection activity, should still work. When one is opened through the tools link handler, it should land in the live camera preview already set to the matching mode, so saved shortcuts and shared links keep working.

The only code file I am touching is this camera job test class, so the behaviour I am pinning down probably lives in the handler already. The link goes through ToolsOpenActivity, an evnotec://open URI carrying a target_class parameter. For the old net.evnotec.tools.recognize.RmbDetectionActivity, that activity should forward to CameraXLivePreviewActivity rather than to the removed recognizer. The mode travels as the "_select_mode" int extra, and for RMB that value is 9. How ToolsOpenActivity maps old class names to modes still needs a look before I rely on it.

The test builds the trampoline with Robolectric from an intent whose data is that URI. It reads the next started activity from its shadow, then asserts the component class name and that "_select_mode" equals 9. The -1 default makes a missing extra fail the check. I need imports for Intent, Uri and ToolsOpenActivity. Other retired recognizers could get similar cases later.